The trim screen in VideoTrimActivity is hard to read in a few places because of unclear local names. The 2dp margin around each thumbnail is called endIntercept, the handle-position fractions in updateTrimRange are f1 and f2, and the right mask's layout params are misspelled rightMarkParams. The frame position calculation also carries a redundant float cast. I want these names to say what they hold and the noise removed, so the thumbnail, trim-range and handle code is easier to follow and safer to change later. Behaviour must stay exactly the same.

This is a readability pass over VideoTrimActivity, and it must not change behaviour. In the thumbnail setup, a value of 2dp is computed with TypedValue.applyDimension and stored as endIntercept. Its only use is as the left/right margins on each frame's ImageView when frameRotation is 90 or 270, and as the top/bottom margins otherwise. The name suggests something about the end of the timeline, but the value is really a uniform inset around each frame, so I'll call it frameInset. The existing comment about the inset going on the sides or on top and bottom then reads naturally.

Inside doInBackground the sample position is computed as (float) (i * 1.0f / FRAME_COUNT). Multiplying by 1.0f already makes the expression a float, so the outer cast does nothing. Dropping it keeps the value identical: position still equals i/FRAME_COUNT, and frameTimeMillis is still (long) (position * duration). The comment about the last frame never being taken at the end still holds, and I'm not touching that behaviour here.

In updateTrimRange, f1 and f2 are the centers of the left and right handles, measured from frameList.getX() and divided by frameWidth, then passed through clampFraction. They become startTime and endTime. Renaming them startFraction and endFraction makes the link to startTime and endTime obvious. The arithmetic order, the clamping, the isTouch flag and the duration text all stay as they are.

In moveRightHandle, the layout params taken from rightMaskView are named rightMarkParams. That is almost certainly a typo for "Mask", and it is confusing next to rightParams, so it becomes rightMaskParams. The later rightMaskView.setLayoutParams call has to use the new name too. Any use of the old name in the part of the method between those two points needs checking so that every reference is renamed. A missed one would be a compile error rather than a silent bug, which makes this low risk.

All four names are locals or captured locals: endIntercept is captured by the anonymous AsyncTask and must stay effectively final. None of them is a field, so nothing outside these methods needs to change. frameWidth, clampFraction and the handle fields keep their names. I considered also renaming isTouch, isAdjust or centerLeftHandler. isTouch and isAdjust are fields with wider reach, and changing them would widen the scope beyond a local cleanup, so I'm leaving them along with centerLeftHandler.

Because the intent is zero behavioural change, tests should confirm that equivalence rather than anything new. A unit test around the fraction-to-time mapping would be useful. It should check that handle centers at the frame list's left edge and at frameWidth give startTime 0 and endTime equal to duration, and that out-of-range positions are clamped. A check that the sampled frame times for FRAME_COUNT samples stay at i/FRAME_COUNT of the duration would also help. Beyond that, a successful compile plus a quick manual pass dragging both handles and rotating a portrait video should confirm the margins and masks look unchanged.